The sign-in test suite running against the stub server leaves two flows without coverage. The first is the dive-centre partner application. The current tests cover an online shop, but none check that a dive centre's location comes from a tap on the map and reaches the server as latitude and longitude. The second is Google sign-in on a device that has no credential service and no provider in the app. Nothing checks that the user sees the error, gets back to the login screen and stays signed out. Both paths should be pinned by tests.

AuthTest drives the real app from its start through AppHarness. The atLogin helper adds a user on the stub, marks onboarding as completed in the token store, launches and waits for the login title. It throws away what launch() returns. The existing partner test applies as an online shop and checks shopType. No test touches the map picker or Google sign-in. Both new tests need the running activity, because the map is an osmdroid MapView and not a Compose node. The credential service also lives on the activity's context. So atLogin should keep the ActivityScenario<MainActivity> in a lateinit field. I'm assuming launch() returns that scenario type, so that still needs a look.

For the dive-centre test I fill the form through the existing type helper. Then I need a real touch on the MapView. Compose test APIs can't reach an AndroidView's internals, so inside onActivity I walk the view tree from the window's decor view. I do it breadth-first with generateSequence over the children, flatten the levels and take the first MapView. A simpler findViewById would need an id on the map, and I'd rather not add one only for the test. I dispatch ACTION_DOWN then ACTION_UP at the map's centre, built with MotionEvent.obtain. A tap in the middle should pick the map's centre point, which the test's comment puts at 25, -40 at the start. The single tap is only confirmed once no second tap follows, so I advance the clock with a few ticks, ten to be safe, before going on.

Next I click the single toggleable node. That is probably the consent or terms checkbox, and it is probably what switches the kind to dive centre. I trigger it through the OnClick semantics action, as the existing test does. Then I submit and wait for "Application for Blue Dive received". On the server I check that kind is DIVE_CENTER and that latitude and longitude sit within 1.0 of 25 and -40. The tolerance covers projection rounding at the zoom level used and the pixel grid. Exact equality would be brittle.

For Google sign-in the aim is a device with no credential provider. Robolectric's ShadowContextImpl can remove a system service. I get to the ContextImpl by unwrapping the activity's ContextWrapper chain down to the last base context, then remove Context.CREDENTIAL_SERVICE there. Stubbing the credential manager class itself would be more intrusive and would skip the real error path. Then I tap the Google button and wait for text containing "provider", whatever the credential library's message says. After that the login title should still show, and the token store's access token should be null.

Edge cases: the view walk stops when a level has no children, because ifEmpty returns null and ends the sequence. first throws if no MapView exists, which is a clear failure. The map needs a laid-out size before I tap it, so this only works once the partner form has been composed and measured. The wait after typing probably covers that.

Elsewhere, CoreTest's fresh-install test now goes through onboarding to the login screen and asserts the stored flag and language tag. That is separate work in the same harness and doesn't affect these tests.